The downloads persistence code calls into Room and Kotlin through short, opaque names such as c(), q(), l(), h_2, r0() and Unit.a, which makes the bulk-insert path hard to read and hard to check against the library. The insert-all callable should use the real Room transaction and insertion-adapter API and the standard Kotlin types. It should also accept any List of DownloadItem rather than only an ArrayList. The behaviour must stay the same: one transaction, all-or-nothing, always ended.

Today InsertAllCallable opens a transaction with database.c(). It then does by hand what an insertion adapter does: it acquires a statement with adapter.a(), binds each entity with adapter.d(), executes with r0(), and releases it with adapter.c() in an inner finally. After that it marks success with q() and returns Unit.a. The outer finally always calls l(). None of those names says what it does. The constructor also demands an ArrayList for no clear reason, even though the field is a List. Since DownloadDaoImpl now types its fields as RoomDatabase and EntityInsertionAdapter<DownloadItem>, I can write the same steps as beginTransaction(), insertionAdapter.insert(entities), setTransactionSuccessful() and endTransaction() in the outer finally, returning kotlin.Unit.INSTANCE.

Calling insert(Iterable) rather than keeping the manual loop removes duplicated acquire/bind/execute/release logic. The adapter handles releasing the statement itself. The cast to Iterable is not needed, because the field, a raw List, is already an Iterable. The invariants stay the same: if any insert throws, setTransactionSuccessful() is skipped, so the batch rolls back, and endTransaction() still runs. Every bind still rewrites all 12 positions, so nothing leaks from one entity to the next. Elements must still be DownloadItem. Callers that built an ArrayList still compile with the wider List parameter. The DAO, Database_Impl and the query callables move to the same names together, and remaining callers probably need a look. A test should insert several items and check that all of them land. It should also check that a failing entity mid-list leaves the table unchanged and the transaction closed.